The scan thread works, but it is hard to read and maintain. The scanFile flags are named b and c, so callers cannot tell what they mean without reading the comment. Locals use an old m_str prefix style or vague names like fsn. The scan loops keep counters and temporaries (nVir, index, scanResult, per-file nRet) that only restate whether a virus name was found, and package names get copied into new strings for no reason. I want this tidied with clear names and without the redundant bookkeeping. Scan results, progress reporting and engine loading must behave exactly as they do now.

The class scans installed packages and then walks files under /sdcard/. Each item goes through scanFile, which returns a virus name or null. The caller then reports through callback.onItemScanned and onProgress. Around that core there is noise that makes the flow harder to follow than it needs to be. scanFile takes two booleans called b and c, and only the comment explains that b sets bit 1 and c sets bit 2 of typefile. It also notes that the installed-app scan passes 1, PackageMonitor passes 2 and the SD-card scan passes 0. Naming the parameters installedApp and newPackage makes that readable at the signature. The bit logic stays as it is, and the comment is updated to the new names.

In the installed-app loop, the verdict is turned into an int nVir that is 1 when strVirName is non-null and 0 otherwise. The only use of nVir is the test nVir > 0 passed to onItemScanned. The SD-card loop is worse. It sets nRet to 1 or 0 by branch, copies it into a fresh nVir, and tests that. Both loops are really asking whether strVirName != null, so I pass that expression directly and drop the intermediate variables. That includes the nRet assignments in the SD-card loop. The index counter there is incremented and never read, and scanResult only stores the return value of scanInstalledApps, so both can go. I still need to confirm that nothing later in run() reads nRet or scanResult expecting the per-item value. nRet is probably declared and used earlier in the method, so only its assignments inside the loop disappear, not the declaration.

The VirusInfo fields for installed apps are filled with new String(pkgName) and new String(pkgPath). Strings are immutable, so the copies do nothing useful and plain assignment gives the same contents.

The two engine-loading blocks both declare m_strKeyNumber, m_strFilePath, m_strTmpPath and m_strLog. I rename them to keyNumber, filePath, tmpPath and logPath. The StatFs call in the second block must follow the rename to logPath. The argument order to avEngineLoad stays the same: file path, tmp path, log path, key number, 0. In the update path, fsn is the return value of updateEngine, and the comment right below it says the load date is reset when the update fails. Calling it updateResult makes the != 0 check read naturally. In run(), the formatted date is called dbLoadDate even though it goes to setScanDate, which is misleading next to the real database load date handled elsewhere. scanDate is the honest name.

I considered going further, for example replacing the two booleans with a single int or an enum for the scan type. That would change the public signature of scanFile and every caller, including the PackageMonitor path the comment mentions. Renaming the parameters keeps callers compiling untouched, and this change is meant to alter nothing observable.

Edge cases are limited because the behavior should be identical. The early return of null when engine is null still means "clean", so onItemScanned still receives false in that case. The maxProgress placeholder and the retVal != -1 update are not touched. A test should pin down three things. First, onItemScanned's third argument is true exactly when scanFile returns a non-null name, for both the package and file loops. Second, the flags map to typefile values 0, 1, 2 and 3 as before. Third, scannedCount and onProgress advance once per item. Any results list a test builds should match the pre-cleanup behavior entry for entry.